The conversation screen has two lifecycle and permission problems. First, the logged-out broadcast receiver is unregistered only when the activity is stopped while finishing, so if the activity is destroyed some other way the receiver stays registered and the activity leaks. Second, when a permission request is cancelled, the system can return empty result arrays, and the permission callback then crashes. A cancelled request should be treated as a plain denial, and the receiver should always be cleaned up when the activity is destroyed.

Right now, onStart registers mLoggedoutReceiver with LocalBroadcastManager every time. The comment there says it is unregistered only on a stop while the activity is finishing. The destroy path already unregisters mUnlockReceiver, but it leaves the logged-out receiver alone. If the activity is destroyed without a finishing stop, LocalBroadcastManager keeps a reference to the receiver and so to the activity. I will add an unregister call for it right after mUnlockReceiver in the destroy path, and I will update the comment in onStart to mention destroy. Unregistering a receiver that was already removed during the stop should probably be harmless for LocalBroadcastManager, but I still need to check that it does not throw in that case.

In onRequestPermissionsResult, the code reads grantResults[0] directly. The existing comment even admits that an empty array from a cancelled request would throw. The comment says requestPermission always asks for exactly one permission, so checking only the first entry is fine. I just need to guard against the array being empty. When grantResults is empty, the result goes to the denied branch. In that branch, permissions[0] is also guarded, so an empty permissions array reports that the rationale should not be suppressed, meaning the flag is false. I think that is the cautious choice, because a cancellation is not a "don't ask again". The handling of the handler entry after this stays the same.

Tests should cover the following. Empty grantResults and empty permissions should call onPermissionDenied(false) and not throw. A normal grant and a normal denial should behave as before. Destroying the activity without a finishing stop should leave no logged-out receiver registered.